When the file listing is parsed, a name or path containing an entity such as "&amp;" comes out truncated. The parser delivers that text in several pieces and only the last one is kept. Every file field should be read whole, so names like "Trip & Co" survive intact.

In the SAX handler, characters() routes text by the innermost open tag and assigns every field but TIME from only the current chunk. For NAME, FPATH, SIZE and ATTR that is new String(ch, start, length), so any earlier chunk is overwritten. TIME has a special case that stitches at most two pieces together when a piece is shorter than 19 characters, using tempStr. An entity like "&amp;" makes the parser split the text, so "Trip &amp; Co" reaches the handler as three pieces and the field ends up holding just " Co" or similar.

Rather than extend the TIME trick to every field, I'll keep a single builder, sb. It is cleared in startElement and each chunk is appended to it, and each field takes sb.toString(). This handles any number of pieces uniformly, and the TIME special case collapses into it. TIME still strips CR and LF. The behaviour where a field keeps its last value is unchanged, because a field is only assigned when its tag receives text. The test should build a listing whose name contains "&amp;" and assert that both the file name and the full path contain "Trip & Co".